In the admin's Transport Attendance list, tapping a student does nothing; it should open that student's detail sheet for the chosen day. There the admin types a remark and presses Save, and the remark should be saved with the day's list. Today the save step does not read what was typed into the sheet's remark field, so remarks cannot be recorded reliably.

The remark sheet's binding maps two text views for the remark. `etRemarks` sits among the first entries, and `remarkInput` is mapped at index 11, ahead of `remarkLayout` and `signatureLayout`. The save handler in the click dispatcher clears the error on `remarkLayout`, then reads `remarkBinding.remarkInput.getText()` and rejects an empty string. The field the user actually types into is probably `etRemarks`, which is also the one a test would fill. So the save either reads a view that is not the visible input or finds nothing bound under `R.id.remarkInput`. Either way, what the admin typed is probably never seen.

Rather than keep two fields for one input, I'll drop `remarkInput` from the binding entirely. That means removing its `VIEWS_WITH_IDS` entry, moving `remarkLayout` and `signatureLayout` down to 11 and 12, and shrinking the `mapBindings` count from 14 to 13 so the array and the casts still line up. The handler then reads `etRemarks`. Any other use of `remarkInput` still needs a look, since it will no longer compile. The list's tap callback, kind 23, also has to open the detail sheet, passing the day's list, the student and his id with the date. A test should open Transport Attendance, tap "Aarav Shrestha", check the name and regd no in the sheet, set text on `etRemarks`, press Save and wait for the saved-attendance toast.